When the editor fails to start, the user sees nothing: the failure only goes into the log as a one-line message without a stack trace. The logger level is also applied late in setup. Startup failures should be visible to the user and fully diagnosable from the log.

In StartEditor's setup, the logger gets a console appender, then a FileAppender, and only after that is setLevel(getLoggerLevel()) called. If creating the FileAppender throws, the catch logs the exception, but the level is never set, so the logger probably stays at its default. I want to set the level right after the console appender, before the file appender can fail. In the outer catch around startup, the Throwable handler logs only ex.getMessage(). That loses the stack trace, and getMessage() may well be null. The user also gets no feedback at all.

I pass the throwable to logger.error so the trace reaches the appenders. I also show a JOptionPane error dialog with a null parent, since no main window may exist yet. The dialog text still uses getMessage(), so a null message will read oddly, but the log keeps the full trace. I keep the catch on Throwable. A test should force a startup failure and check that the log contains the stack trace.